The image loader still leans on a scattered set of helpers whose names say nothing about their job. A generic string-concatenation utility builds one log fragment. An anonymous counting thread factory leaves its worker threads without a recognisable name. Its URL checks are called "page URL" and "URLs match" even though they decide which image addresses and redirects are allowed. Other classes have been moved and renamed around it, so the loader no longer lines up with them. It should build against the current helpers and keep exactly its present loading, redirect, caching and logging behaviour. Its worker threads should be easy to identify in thread dumps.

Today ImageLoader runs four fixed workers on a ThreadPoolExecutor with a 20 s core timeout. It downloads over HttpsURLConnection, follows redirects by hand until a 15 s deadline, and caches bitmaps in an LruCache2. Every URL, and every redirect target, goes through UrlGuard before a connection opens. Connections are closed through a shared close-quietly helper, both in the fetch loop and when the loader is closed. Cross-thread work, such as detaching a view from a background thread or dropping a task with no live views, is posted as small runnables tagged 24 and 25.

The trouble is naming, not logic. The helpers the loader imports now live under clearer names. LruCache2 sits in a cache package. The runnable wrapper is PlayerEventTask. The connection helpers moved to ErrorMessages. UrlGuard exposes isAllowedUrl and isAllowedRedirect. The task and cached-bitmap types renamed their fields: the view list is waiters, the requested width is maxSize, and the cached-entry flags read as opaque and version. The name "opaque" is unclear for what the sharpness check uses, so I want to confirm that these are the same fields that used to mean full resolution and source width. Otherwise I would be changing when a cached bitmap counts as sharp enough.

I am keeping this a straight retarget rather than folding helpers into the loader. Closing connections and checking URLs are shared with the catalogue side, so inlining copies here would let the rules drift apart. The tag-based runnable dispatch stays as it is for the same reason: PlayerEventTask with codes 24 and 25 must still route to detaching a view and to cancelling an orphaned task. I will check that the code mapping was carried over.

Two small behaviour points need care. First, the thread factory. The old counting factory produced unnamed-looking threads. I will pass NamedThreadFactory2 the prefix "GenyPlay-image" together with the same counter and the same priority argument of 1. That keeps the pool's sizing and timeout untouched while making the threads findable; the catalogue store already names its threads "GenyPlay-catalog", so the prefixes match. Second, the status fragment in logFailure. I am replacing the utility call with plain concatenation of " http=" and the status. It should produce the same text, and the log still carries only the reason, host and exception simple name, never the full URL.

Edge cases stay where they were. A redirect with a malformed Location still throws ImageException with "redirect". A redirect that fails either guard is still refused. close() still cancels each in-flight task and closes its connection whether it is tracked in urlTasks or activeTasks. When the last live view detaches, the task is still dropped by posting runnable code 25. Apart from the retargeted names, the thread factory and the status fragment, the only other edit in the file is the removal of the now-unused package imports.

A test should pin the observable contract. A disallowed URL is refused with "refused" and never connects. A redirect to a disallowed or mismatched target fails with "redirect". The failure log line keeps the "image <reason> http=<n> host=<host>" shape and omits " http=" when the status is zero. Pool threads carry the "GenyPlay-image" prefix. A cached bitmap at least three quarters of the requested width skips the download. Detaching the last view cancels the task.